The touch-settings presenters are still written against the old per-gesture result types from the protocol layer, such as the double-click settings result, and the protocol layer has moved to shared, table-style result types. The double-tap presenter has to follow so the touch-settings code builds and reads its left, right and call values as before. Its two public setter names also describe "operations" where the rest of the code now speaks of "functions", so they should be renamed to match. Users should see no change in what the double-tap screen shows or writes to the earbuds.

Today DoubleClickTouchPresenter loads the double-tap settings through model.getDoubleClickOperations with an IRspListener typed on DoubleClickSettingResult. Only when that query succeeds does it call loadCallOperations, which uses model.getCallOperations with the same result type. From that result it reads getCallLeft and the left and right function strings for logging. Writes go through setDoubleClickOperation, where -1 leaves that side out, and through setCallOperation.

The model has moved these queries to new response types. Slide now uses VolumeFunctionStrings, pinch ModeFunctionStrings, long hold KeyFunctionTableC, and setters answer with EarSideResult. The double-tap and call queries probably now deliver KeyFunctionTableA, so the old listener type here no longer matches. I am swapping the import and both anonymous listeners to KeyFunctionTableA. I am not adding an adapter that converts the new type back into the old one, because the other presenters are moving to the new types directly and a shim would only keep the retired class around. KeyFunctionTableA still needs a look to confirm it offers the same getters the presenter calls: getCallLeft, getCallLeftFunctionString, getCallRightFunctionString, and whatever loadDoubleClickOperations reads for left and right.

I am also renaming the two public setters to setDoubleClickFunction and setAnyDoubleClickFunction. Their bodies still pass the values to model.setDoubleClickValues and model.setCallValue unchanged. Every caller, most likely FijLiteEvneDexDoubleClickFragment, has to move to the new names, and a search for the old names should come up empty. A test should pin down that a successful double-tap query still triggers the call query, that the values read from a KeyFunctionTableA reach the view as before, and that -1 on one side still leaves that side out of the write.